The system property that points the HTTP client at a local stub server is still called "vertex.api.url", a leftover name that doesn't match the app. Rename it to "app.api.url" everywhere it is read or set, so tests and the local host runner share one consistent name.

The Koin coreModule installs an HttpSend interceptor. When the system property is set, the interceptor rewrites each request's protocol, host and port to the given base URL and keeps the path. Today that property is "vertex.api.url". ServerDatasourceTest sets it after starting ApiServer on port 0, and clears it on teardown. Several other tests and the AppHost runner do the same. The name is a leftover, so I rename it to "app.api.url".

The name is only matched as a plain string, so the reader and every writer have to change together. If one setter keeps the old key, the client quietly sends requests to the real host instead of the stub. I rename it in the module's getProperty call and its comment, in each setProperty and clearProperty, and in fixtures like LoggedIn. I'll also grep for any remaining "vertex.api.url" strings, for example in build scripts or run configurations. The tests themselves do not pin this down: even if they still reach the stub server, the rename is not shown to be complete.